The webview BLE glue for writing characteristic data talks to the BLE library through short, meaningless type and method names. Nobody can tell which callback is success and which is failure. It should read in the library's real, descriptive API so it can be maintained alongside the other BLE callbacks.

Right now WriteDataCallbacks is a function taking a `j` from `k4`. It calls `n` with WriteDataSuccessCallback and `m` with WriteDataErrorCallback. Only the argument types tell me which hook is which. The sibling classes are being moved onto the com.bhm.ble callback builders: scan moves to BleScanCallback, read to BleReadCallback, connect to BleConnectCallback, notify to BleNotifyCallback. So this one should take BleWriteCallback and register through onWriteSuccess and onWriteFail. The JsCallback import and the two wrapped callbacks stay as they are, and the behaviour stays the same.

The risk is mixing up the pairing, so I keep `n`→success and `m`→fail exactly as they are now. I'll check that the rest of the project's use of this write callback matches the renamed type. Probably something else in the project builds WriteDataCallbacks and passes it into the write call, and that caller also has to use the library's real names. A test should confirm that a successful write reaches WriteDataSuccessCallback and a failed one reaches WriteDataErrorCallback, each answering the same JsCallback.